Property-change callbacks for transaction view models are held in a single registry shared by every instance. When the policy file name updates on one order detail screen, every listener registered on any transaction view model gets notified. That leaks listeners and causes cross-talk between screens. Each view model should notify only its own observers.

Right now TransactionViewModel keeps its PropertyChangeRegistry in a companion object. So addOnPropertyChangedCallback and removeOnPropertyChangedCallback all feed one static registry, whichever instance they are called on. In BankTransferResultObserver, after setting policyFileName, I call TransactionViewModel.callbacks.notifyCallbacks with activity.viewModel and field id 262. Because the registry is shared, that call fires every callback bound to any live view model, not just the bindings on this activity. The static registry also holds on to callbacks from old screens until they are explicitly removed.

The fix is to make the registry a per-instance property of TransactionViewModel and delete the companion object. Then the observer notifies through activity.viewModel.callbacks, and the static import is no longer needed. I also need to look for other code that still uses the companion reference. A test should create two view models, register a callback on each, notify one of them, and check that only that one's callback fires.